The image-preview sheet's click listeners do not compile against the project as it stands. They import an `Intrinsics` class from a package that does not exist, and they read an `INSTANCE` field on `ImagePreviewSheet` that the sheet does not provide. The listeners need to build and behave as before, so that picking, replacing and choosing a source still work.

`ImageSourceClickListener` imports `Intrinsics` from `checks` and reads `ImagePreviewSheet.INSTANCE` into an int local at the start of each switch branch. Neither reference resolves. The null-check helper really lives at `kotlin.jvm.internal.Intrinsics`. The int constant the sheet exposes is probably named `DEFAULT_FLAG`; I should confirm that in `ImagePreviewSheet` before relying on it. The local that holds it (`companion`, `companion2`) is never used afterwards, so the only thing that matters is that the name resolves. I'll keep the local rather than delete it, so I stay close to the sibling `ImagePickClickListener`, which has the same two problems and which I'm fixing the same way.

This belongs to a wider cleanup. The sheet now uses `ImagePickClickListener` and `ImageSourceClickListener` and aliases the generated `BottomSheetImagePreviewBinding`. `rotateTexts` takes `LoadingDialogFragment`, and the popup action uses `ImagePickerActivity.newIntent`. Behaviour shouldn't change: index 0 dismisses and continues with the activity, and the default branch uses `dismissAllowingStateLoss`. The real test is a clean build. A UI check should confirm that both source buttons and the replace button still dismiss the sheet.